In the player screen, a failed request reports nothing to the user. Also, after playback stops, a spinning cover animation that was created but never started can linger, so the rotation does not restart on the next play. Errors should be shown, and the cover should spin again on every play.

In the stop path, the player clears isPlaying, swaps the button to player_play and detaches the animation from iv_resourceicon. It only cancels and nulls roundAnim when hasStarted() is true. If stop comes before the animation has drawn a frame, roundAnim stays non-null. The start path probably makes a new rotation only when roundAnim is null, so the old, detached animation blocks a new one and the icon never spins. The hasStarted() guard has no purpose here. Cancelling an unstarted animation is harmless, so I drop the condition and always cancel and null it.

Separately, one request listener has an empty onError, so failures vanish silently. I call handleErrorMessage(code, message) there, as the list and reset-password screens do. A test should play and then stop quickly before the first frame, play again, and check that a fresh animation is attached. It should also check that a forced error shows a message.